We keep three separate copies of the same SharedPreferences wrapper: the app's settings, the common library's settings and the per-device settings. The copies have drifted. The common one can store string sets, read back a value by the type of its default and clear the whole file. The app one cannot do those things, and the device one can only read strings. All three should offer the same full set of operations. Each must keep its current file name so stored settings survive, and fixes should not have to be made three times.

CommonPreferencesUtil is an object with a FILE_NAME of "common_preferences" and a lateinit SharedPreferences opened in init from the application context in MODE_PRIVATE. On top of that it has saveValue, commitValue, a private putValue extension that maps null to remove, Set to a string set and unknown types to toString, getValue that dispatches on the default's type, typed getters, remove and clear. PreferencesUtil and DevicePreferencesUtil repeat the same skeleton with fewer features, so each missing operation has to be re-added by hand.

I'll turn PreferencesUtil's body into an open class, PreferencesFile, that takes the file name as a constructor parameter and holds the lateinit per instance. I'll fold in the Set branch, getValue and clear from the common copy. Then each util becomes a one-line object that extends it with its existing name: "dorrefen_preferences", "common_preferences" and "device_preferences". Because the names stay, existing data is read unchanged. Every object still needs its own init call, since each instance has its own preferences field. An interface with default methods can't hold that state, so a base class fits better.

Before I drop the common copy, I need to confirm the shared class still has commitValue with the same commit-not-apply behavior, because callers of CommonPreferencesUtil may rely on it. The import of the base class into the common utils package has to resolve too. DevicePreferencesUtil gains the full API, which only widens it. Tests should check that each object reads and writes only its own file, that a Set comes back as strings, that null removes a key, that getValue returns by the default's type, and that clear empties only one file.